When a known resource is reloaded and has no ISMC client, it currently goes through the initial network-status handling no matter what its type is. Only a known information service should get that fallback, which builds its client. Other resource types should not be re-initialised on reload.

Today `reload` treats a key it already tracks in two ways. If an ISMC client exists for that key, the code points the client at the new host and port, resumes it and puts it back in `ismcClients`. If no client exists, the bare `else` calls `handleInitialNetworkStatus(resource, resourceType)` for every resource type. For an information service, that initial handling is what builds the missing client. For any other known type, the call re-runs first-time handling on a resource that was already set up, and probably changes its status as a side effect. I will narrow the `else` to `resourceType == INFRA_RESOURCE.InformationService`. That keeps the client-building path and turns the fallback into a no-op for other types. Ids that are new, and the refresh of `resourceTypes` and the group id, stay as they are.

I will also update the Javadoc so it says the fallback applies only to a known information service without a client. A test should reload a known non-information-service resource that has no client and check that no initial handling happens. It should also check that a known information service without a client still ends up with a client registered.